Coroutine bodies across the codebase check a resumed result for failure through a helper, PassportMappingKt.throwIfFailed, that belongs to an unrelated passport-mapping area. They should use the Kotlin standard library's own result check, so coroutine code stops depending on that unrelated helper.

Right now ListDirectoryEntries.invokeSuspend first passes the resumed object to PassportMappingKt.throwIfFailed. Only after that does it list the owner's cache directory and store the names as versions, or null when the listing is null. The other suspend lambdas do the same: the flush, cache-removal, refresh and chat-state bodies and the rest. The helper is probably just a local copy of the standard failure rethrow. Keeping it ties every coroutine to a passport-mapping class for no reason. kotlin.ResultKt.throwOnFailure is what the Kotlin runtime provides for exactly this check, so I call it and add the import. I don't want to move or rename the local helper, because that would keep a project-specific duplicate alive.

Each body still rethrows before doing any work, so a failed resume never touches the cache directory. I should check that the helper's behaviour matches throwOnFailure, since the two may differ. Once no callers are left, the helper itself may become unused. A test should confirm that a failure result rethrows its exception and that a normal value lists and stores the versions.